On the price alert screen, saved alerts sometimes never appear if the prices have not loaded when the screen opens, in particular when the crypto price feed fails at first and answers later. The screen stops retrying and stays blank until the user taps a button, scrolls, deletes something or returns to the screen. A failed background fetch can also crash the app. The active alert list should keep retrying quietly until both forex and crypto prices are available, then show the saved alerts, with no crash while a feed is down.

Today m_Runnable runs on the main thread. While forexDataHasLoaded or cryptoDataHasLoaded is false, it starts a bare thread that calls getForexData() and then getCryptoData(). On the ACTIVE tab it then calls displayArrayFromPreferences(), builds a PriceAlertAdapter from currencyPairs and reposts itself only when currencyPairs.length is zero or less. displayArrayFromPreferences() checks only askPrices before it rebuilds the arrays, even though it also reads the crypto arrays. So with forex loaded and crypto not, it probably fails partway or leaves currencyPairs null. Once currencyPairs is null, the length check throws. The outer catch swallows that and nothing is rescheduled. That is the dead end the comment on m_Runnable describes: a null currencyPairs ends the run for good.

There are two causes. First, the refresh treats "prices not loaded yet" the same as a fatal state and stops polling, when it should keep polling. Second, an exception from either fetch on the worker thread has no handler. It probably reaches the default uncaught handler and takes the app down. A transient network failure should not do that.

My plan is to make the not-loaded state explicit instead of letting it fall out of an exception. displayArrayFromPreferences() will require cryptoPairName as well as askPrices, so it does nothing until both feeds have data. m_Runnable will only build and attach the adapter when currencyPairs is non-null, and it will repost when currencyPairs is null or empty. The fetch thread body gets a try/catch, so a failed fetch just leaves the loaded flags false and the next tick retries. If getForexData() throws, getCryptoData() is skipped for that round, but the retry covers it. I am not going to catch the NPE and reschedule from the outer catch instead. That would hide real errors and keep relying on the exception path. forexDataHasLoaded and cryptoDataHasLoaded are written on the fetch thread and read on the main thread, so I will make them volatile, as I am doing for signalsDataIsReady in SignalsActivity.

Edge cases: an empty currencyPairs, meaning no saved alerts, still keeps polling, as it does now. The ARCHIVE branch is left unchanged. The doc comments on m_Runnable and displayArrayFromPreferences need updating to say that crypto data is now required and that a null currencyPairs means "keep polling". Other callers of displayArrayFromPreferences probably still need a look, since it will now do nothing while cryptoPairName is null.

The test should save one EURUSD alert and clear askPrices and cryptoPairName. It should make the crypto feed unreachable at first, for example through a ProxySelector that sends only the crypto_prices.php request to a closed port. Then it opens the activity, lets a forex-only refresh and a retry run, restores the network, and idles the looper until the adapter is attached. It should assert that the list shows one item and that no uncaught exceptions were recorded on any thread.